The leaderboard screens have nothing to talk to on the server. The app's Cove service interface has an empty leaderboard section, so none of the leaderboard data can be loaded from the server. That covers the full badge list, the signed-in user's badges, their current rank, their rank history by day, week or month within an area from locality up to country, and the top users of a ranking. It also means the address that ranks are counted by cannot be saved. The leaderboard module needs all of these to work with the same headers and error handling as the other Cove calls.

Today the Retrofit interface for Cove has only a placeholder comment under "leaderboard (CoveLeaderboardApi)". Events, IoT devices and onboarding have real endpoints, but leaderboard has none. The new CoveLeaderboardApi wrapper and the fragments built on it (BadgesHomeFragment, AddressFragment) call six service methods. They cannot compile until those methods exist. So I am filling in the interface with getAllBadges, getMyBadges, getMyRank, getRankHistory, getTopRank and saveUserLocation. I am also adding the model imports and retrofit2.http.Query.

I follow the conventions already in this interface. Every call takes a @HeaderMap first, because the wrapper passes CoveApi.getCustomHeaders() the same way the other APIs do. User-scoped calls put the user id in the path. I considered having the server infer the user from the auth headers, but keeping the id explicit matches the existing user-device endpoints. It also lets the wrapper read it from PreferenceManager in one place. The rank history call takes RankType and FilterType as @Query parameters rather than extra path segments, since they are filters on one resource. Retrofit serialises enums with toString(), so those enums probably need names or toString values that match what the server expects. That still needs a look in the model classes. getTopRank takes the ranking's id in the path, which can be a rank's or best rank's id. saveUserLocation is a PUT, because it replaces the user's address. It reuses RankHistoryModel.DataBean.RanksBean.UserLocationBean as the body instead of introducing a separate request type, and it answers with MyRankModel so the caller can cache the recalculated rank.

Tests should check that each method builds the expected relative path with userId or rankId substituted, and that rankType and filterType appear as query parameters. They should also check that saveUserLocation sends a JSON body with PUT, and that the custom headers reach every request.